The report header in this tree report still uses the old header-cell and cell-style types, which the other report writers are moving away from. The header row should use the same shared cell type and style kinds as those writers, so everything builds against one model and the rendered header looks and behaves as it does today.

Today the header is built as a list of MenuNode objects. The first is a blank cell styled CellStyle.FLAGGED and labelled Messages2.get(STRINGS[5]). Then, when Edition.isPlus() holds, there is one FLAGGED_HIDDEN cell per root named by getName(), stopping after the first when loopFlag is false. After that comes one FLAGGED_HIDDEN cell per source ResourceKey, labelled by getPrefix(), again stopping after the first when loopFlag is false. ReportWriter7, TreeReportWriter and ConflictReport are moving their header lists and legend formats to TypedValue and ItemKind2. Whatever consumes this list probably expects the new element type too, so this class has to follow. I could convert at the boundary with an adapter, but that would leave two parallel cell models alive for no gain. A direct swap of the type and the style constants keeps this in line with the other writers.

I keep the FLAGGED and FLAGGED_HIDDEN choices, the order of cells, and the labelled break out of header exactly as they are. I still need to check that ItemKind2 defines those constants with the same meaning as before. A test should pin down the header list: its first cell's label and kind, then the kinds and labels of the root and source cells, in order.